The old home screen's tests stop at checking that a logged-out guest sees the red bag popup and is sent to login. They never check that brand selection also requires login for guests. The search screen's autocomplete flow has no coverage either: typing a partial term, picking a suggestion, recording the pick and opening results. Both paths are easy to break without anyone noticing, so the tests should pin them down.

The existing guest test clears the token, starts the old main activity, waits for the red bag popup and drains started activities until it finds LoginActivity. Once that succeeds, the home screen is still on the guest path, so I can extend the same test. I click the home_brand_selection view and assert that the next started activity is LoginActivity. That means the old name, which only described the red bag, no longer fits. I'll rename it to say the guest gets the red bag and needs login for brand selection. A separate test would have to repeat the popup setup, so extending this one is cheaper.

For search, I stub mall/searchWords with an empty list and mall/thinkSarch with one suggestion, "铜水龙头". I also stub mall/addCikiks with a bare 200. Then I open SearchActivity, give the search_text box focus and type "水龙". The suggestions probably only appear while the box has focus. After idling, the test checks that thinkSarch received a key parameter. It then finds AssociateSearchRecycler inside the latest popup window and checks the suggestion text is there. Clicking the first child should send a key to addCikiks. The next started activity should carry "铜水龙头" as its "search" extra, which pins down that the picked suggestion, not the partial typed text, is what gets searched.